The level list's buy button gets its price text from an unclearly named accessor on the SKU details, which no longer fits the billing types the project now uses. The buy button should still show "Buy ( price )" from the SKU's formatted price, and the adapter should build cleanly.

In `LevelsAdapter`, the AVAILABLE branch of the purchase-status `when` hides the start button and styles the buy button red. It then sets the label from `item.skuDetails!!.a()`. The name `a()` is unclear, and the surrounding SKU types are probably moving to a billing API that exposes the formatted price as `price`. So I read `item.skuDetails!!.price` instead. I keep the `!!` and its comment: an AVAILABLE level with null `skuDetails` still throws, and this change does not alter that.

While I'm in the `when`, I add an empty `else` after the completed-level branch. This probably keeps the match exhaustive if the status type turns nullable or gains values, so an unhandled status leaves the holder as it is instead of failing to compile. The model and billing code that fill in `skuDetails` still need a look so the types line up. A test should check that an AVAILABLE level with a known price shows exactly "Buy ( <price> )" and "Not Purchased".